In portrait, releasing the floating ball on the right half of the screen snaps it to a position that ignores the ball's own width, so it sits too far right and can be partly off-screen or clipped. The ball should land fully visible near the right edge, as it does in landscape.

On release, the touch handler compares the raw X of the event with half of mWidth and picks a snap target. On the right side in landscape it uses mWidth minus the measured width of mFloatView, which places the ball's left edge so the whole view fits. In portrait it uses mWidth minus twice getNavigationBarHeight() and never subtracts the ball's width. Because toX is the ball's left coordinate, the ball then extends past that point by its full width. I'll subtract mFloatView.getMeasuredWidth() in the portrait branch too and keep the navigation-bar allowance. This is the smallest fix that matches the landscape logic. I'll also update the comment so it describes both branches. The left target, -mNotchHeight, stays the same.

One edge case is a measured width of zero before layout. That seems unlikely here because the user is already dragging a drawn view. The doubled navigation-bar offset is a heuristic, and I'm not revisiting it. A test should release the ball on the right in portrait and check that toX equals the width minus the ball width minus two navigation-bar heights, and that landscape and left-side targets are unchanged.